Logging out from the settings screens sends a logout request, but its HTTP response is never closed. In one screen the response is even discarded outright. Unclosed bodies hold on to connections and resources and can trigger leak warnings. The logout response should always be released, without changing how success or failure is handled.

In SettingFragment, the logout flow calls HttpUtil.postHttpResult with the user id and token. It keeps the OkHttp Response and checks that it is non-null, isSuccessful, and has a non-null body() before running the success path on the main thread. Nothing ever closes that body. Setting2Activity has the same problem in a worse form: it ignores the returned Response entirely. The branch decision needs only the status and the presence of a body, not its contents. So I can close the body right after the call and before the check. body() still returns the same object after closing, and isSuccessful depends only on the status code. A try/finally would also work, but closing up front is simpler here. I should still check that nothing on the success path reads the body afterwards.

Closing can throw IOException. I catch it and log it through FYLog.e so that a failed close cannot break logout. The null checks cover the case where postHttpResult returns no response. Setting2Activity needs the matching change: keep the Response, close it the same way, and add the FYLog, Response and IOException imports. A test should confirm that the body is closed on success, failure and null responses, and that the success UI still runs only for successful responses.